When a work is sent to the device as an EQ animation, it goes out as plain EQ data and does not play with faded transitions between frames. We want it to play that way. Separately, the local network file and music file IDs on a work can be read but not assigned. Local gallery items need to set them.

The send path first clears pending SPP traffic and fits the bean with smartToFitSize(false, true). It then hands CmdManager.sendEqAnimation the bytes from PixelBeanUtils.buildEqData(bean). That payload has no fading between frames, so the device shows abrupt steps. I keep the clear-and-fit steps as they are and change only what produces the payload. The fitted bean goes through a fade-frame builder, and that result is serialized to bytes with its pixelToBytes method. I reuse the existing sendEqAnimation command rather than adding a new one. The frame builder in PixelBeanUtils probably still needs to be added or checked there, since I rely on it.

The bean has a getter for the local net music file ID and a field for the local net file ID, but no way to assign either one. Code that builds beans from local gallery items needs that. I'll add plain setters for both. I should also check that both fields survive parceling.

Tests should pin down two things. The bytes handed to sendEqAnimation must match the serialized fade frames for a fitted bean. Each setter must round-trip through its getter.